The clear-chat-record confirmation dialog takes its cancel text color and its button text colors from raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the dialog could pick up the wrong colors. The colors should be referenced by name.

In ClearChatRecordClickListener, the click handler builds an IosAlertDialog. It sets the cancel text color from getColor(2131492887) and passes the color array {2131493009, 2131493087} to setBtnGruops, next to the sizes {15, 19} and the single string "清空聊天记录". Those integers are compiled R values. Nothing ties them to a named color, and a rebuild that renumbers resources would shift them without any error. I will replace each one with the named field from com.hs.yjseller.R. The confirm color becomes dialog_confirm_text, the same name used for the identical number in the quit-group dialog, so the two dialogs stay consistent. The other two get names too: dialog_cancel_text and clear_chat_button_text.

The text array has one entry while the size and color arrays have two. The comment asks that these stay in step, so I keep that pairing exactly as it is and change only how the colors are referenced. The named colors still need a check that they exist in the resources with the values the old IDs resolved to. A test should confirm the dialog shows the same cancel and button colors as before.